The action bar setup in the main sleep activity calls methods with unclear single-letter names, s, t and v. They say nothing about what they do and don't match the public ActionBar API. The home icon, logo and spanned title should be set through the real, readable ActionBar methods, so the code is maintainable and works against the support library.

In setupViews, when getSupportActionBar returns non-null, the code calls actionBar.s(true), actionBar.t(true) and actionBar.v(s), where s is a SpannableString made of two leading spaces plus the main title. The comment tells me part of the intent: set a spaced, spanned title. The calls themselves don't say it. I'm mapping them to setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true) and setTitle(s). The null check and the span construction stay as they are.

The sound player activity has the same pattern, so it needs the same renaming. It also has r(true), which becomes setDisplayHomeAsUpEnabled(true). Its up-navigation uses TaskStackBuilder e(upIntent), which becomes addNextIntentWithParentStack. A Robolectric test for the sound player is being added. For this activity, a test would check that the action bar title text equals the two spaces plus main_title_string and that the logo and home display options are set.